On devices whose language is not English, the cookie expiry dates built in CookieActivity have day and month names in the device language. Cookie handling expects English names in these dates, so the dates should be English on every device, whatever its locale.

In CookieActivity, the SimpleDateFormat with pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" is built without a locale, so it uses the device default. It is set to a GMT SimpleTimeZone and then used on the cookies from NetworkHelper's cookie store. On a French or German device, EEE and MMM come out localized, and a cookie date with those names is probably not something the cookie parser accepts. The expiry may then be ignored or the cookie dropped.

I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. I prefer this to Locale.US or Locale.ROOT only because it matches the formatters in LoginManager, NetworkHelper, CookieUtils and CommonWebFragment, which get the same fix. The pattern and the GMT zone stay as they are. A test should set a non-English default locale, format a known instant, and check for English day and month names with the "GMT" zone.